The level object tests cover the tutorial sign, the lever and the cannon, but nothing checks the bouncy tyre. A regression could leave the hero landing on it and standing still, and no test would catch it. There should be a test showing that a hero falling onto the tyre from his start is thrown back up again and again, and rises clearly above where he started.

LevelObjectsTest already has one test per object, each using its own stage: the sign in maps/W4L2P2, the lever in P3 and the cannon in P4. Each test plays its stage through PlayHelper.playStage, steps the host, and asserts on GameController.player, checking its state machine or position. For the tyre I want a stage of the same kind, maps/W4L2P5, where the tyre sits directly under the hero's start so that gravity alone brings him onto it. I also extend the class comment to list this stage.

To count bounces I step host.frame() 250 times and compare velocity.y before and after each frame. A jump from non-negative to negative velocity in a single frame is an upward kick, since y appears to grow downward. That counts a bounce without my needing to know the tyre's coordinates. I want at least two bounces, so the tyre keeps launching him rather than springing once and then holding him. I also track the smallest position.y the hero reaches and require it to be under 550, which means a real rise rather than jitter. The test ends with host.finish(), like the others.